SubActivity reaches its libraries through short, unclear names: a pager adapter base called `q`, a JSON field typed `s`, calls like `t()`, `y().d(true)` and `org.parceler.e_2.a(...)`, and a logging call `m.a.a.a(e)`. Nobody can tell what these do without digging, and they do not match the documented APIs of AndroidX, Moshi, Parceler or Timber. The activity should express the same behaviour through the libraries' public, readable names, matching the screens elsewhere in the app that are being brought into line. Single-page mode, pager mode, intent extras and link parsing must all behave exactly as they do now.

The activity has two modes. `showSinglePage` builds a `PageFragment` from the page link extra and puts it into `R.id.page_container` through a fragment transaction. In `onCreate`, the pager path creates a `SubPagerAdapter` over the link list and attaches it to a `CustomViewPager`. The static intent builders wrap each `TypedUrl` with Parceler under "page_link" and "pages_links". `toTypedUrl` reverses this: it unwraps a `Parcelable`, or else parses a JSON string with Moshi and logs any `IOException`. All of this works, but every library touchpoint goes through opaque names such as `t().b()`, `transaction.b(...)`, `transaction.a()`, `moshi.a(...)`, and the adapter overrides `c(int)` and `a()`. The logic is clear. The vocabulary is not.

The fix is to map each opaque call to the library API it stands for, judging by how it is used. `t()` is handed to the pager adapter as a fragment manager and opens transactions, so it is `getSupportFragmentManager()`. `b()` on it is `beginTransaction()`. On the transaction, `b(id, fragment)` is `replace` and `a()` is `commit`. `y().d(true)` in `onCreate` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The field `s moshi` is a `Moshi`, and `a(Class)` on it returns a JSON adapter, so it becomes `adapter(...)`. The Parceler calls take an object and return a `Parcelable`, or the reverse, so they become `Parcels.wrap` and `Parcels.unwrap`, with an import for `org.parceler.Parcels`. The adapter base `q` becomes `FragmentStatePagerAdapter`, with `c(int)` as `getItem` and `a()` as `getCount`.

I could keep the odd names and add comments, but that leaves the file hard to work on and out of step with the other screens getting the same treatment. The home screen is moving to named RxJava and Timber calls, and `PageFragment.getPageLink` is moving to `Parcels.unwrap` on the same "page_link" key. Using the public names everywhere keeps these files consistent and readable.

The points that need care are where a mapping could quietly change behaviour. The base class must be the state-saving pager adapter and not the plain one, even though on recreation none of the pager setup runs and `pager` stays null. The `onCreate` comment relies on `onResume` checking `pager` for that case. The transaction must stay a replace followed by a normal commit. The Parceler key must stay "page_link" on both the intent side and in `PageFragment`, or pages open with a null link. In the exception branch, logging at error level with `Timber.e(e)` is the reasonable reading. `toTypedUrl` still falls through to its existing return for values that are neither `Parcelable` nor `String`.

Beyond this file, the `SubPagerAdapter` constructor still needs a look to confirm its super call matches the `FragmentStatePagerAdapter` constructor it gets. Whatever injects `moshi` must provide a `Moshi` instance. `PageFragment.newInstance` and the `fullscreenListener` field are used unchanged. The remaining screens in the same sweep need the same renames so nothing still refers to the old names.

Tests should pin down a few things. An intent from `createIntent` or `createPagerIntent` should round-trip through `toTypedUrl` to an equal `TypedUrl`, for the single link and for every entry in "pages_links". A JSON string under "page_link" should parse through the Moshi path, and malformed JSON should be logged, not thrown. In pager mode, the adapter's count should equal the number of links, and each item should be a `PageFragment` carrying the matching link and the shared listener. In single-page mode, `R.id.page_container` should hold the page fragment. The action bar should show the up affordance.